The loading overlays in LoadingStateCallback set the Lottie loader's repeat behaviour with the bare literals 1 and -1. A reader has to trust the nearby comment to know that these mean "restart from the beginning" and "loop forever". The same pattern appears in other loader and animation setup code. Replace the magic numbers with the library's named values so the intent is clear from the code itself. The loader must behave exactly as it does now.

In LoadingStateCallback there are two branches that show a loader: one on layoutLoading and one on loaderLayout. Each calls setRepeatMode(1) and setRepeatCount(-1) on the Lottie animationView before playAnimation(). A comment above the first pair says these numbers equal the platform ValueAnimator RESTART and INFINITE values. So the behaviour is right, and only the readability is poor. The comment exists only to explain the literals, which is a sign the code should say it directly.

The animation view is a Lottie view, so I'll use LottieDrawable.RESTART and LottieDrawable.INFINITE instead of ValueAnimator's constants. The Lottie names match the API being called and don't make a reader cross-check against the platform class. Because LottieDrawable.RESTART and LottieDrawable.INFINITE are defined as the platform's ValueAnimator RESTART and INFINITE values, 1 and -1, swapping in the named constants leaves the runtime values unchanged, and the loop still runs until the loader is hidden. I need one import for LottieDrawable. The existing comment can stay; it still describes the behaviour accurately. I'll apply the same treatment in both branches so they stay in step.

I'll do the same in the sibling places that set repeat behaviour with literals. LoadingToggleCallback gets the Lottie constants. OrderStatusActivity's ArgbEvaluator animator should use ValueAnimator.REVERSE and INFINITE, and the ring-shake TranslateAnimation should use Animation.REVERSE. Each should use the constant from its own class. There is nothing new to test here. A check that the loader view ends up with repeat mode RESTART and an infinite repeat count after the loading state is set would pin the behaviour down.